Remove the leftover logistics-tracking references from this shop helper: the imports of `WLtBean` and `WLActivity` are no longer needed here. Dropping them keeps the imports honest, stops the file from depending on that feature, and clears unused-import warnings.

This file's import block pulls in `WLtBean` from the data beans and `WLActivity` from the shop activities, next to the order, category, search and detail activities it actually navigates to. As far as I can tell, nothing left in the file still uses those two types, so the imports are dead weight. They also tie this file to the logistics screen, which makes it harder to move or delete that screen later. Before I cut them, I still need to grep the body to confirm there is no remaining reference, such as an intent to `WLActivity` or a `WLtBean` parameter. If there is one, the imports have to stay.

The same cleanup applies in a companion class, where `android.content.Intent` is imported but apparently unused. I want to check that class too before dropping it. There is no behavior to test. A clean compile with no unresolved symbols is the check that matters.